When the description is left empty in the posted-product edit dialog, the "description mandatory" toast is shown with a bare numeric duration of 1. That magic number hides the intended duration. The toast should say plainly, in the code, that it uses the standard long length.

In ViewClickListener's first case, the dialog is dismissed when the input is acceptable. Otherwise the code takes the activity from myPostedProductDetailFragment and calls ToastHelper.showMessage with R.string.description_mandatory_field_text and a literal 1 as the last argument. That argument is probably handed on as the Toast duration. Android defines Toast.LENGTH_LONG as 1, so the behaviour is right, but a reader cannot tell that 1 means "long" without knowing the framework value.

I'll pass Toast.LENGTH_LONG in place of the literal, which needs an import of android.widget.Toast. This is not a behaviour change: the value is the same, so the toast shows for the same time. I'm not changing ToastHelper's signature or adding a wrapper constant, because the framework constant already names the value. Other ToastHelper calls in this class probably use literals too and are worth a look. No new test is needed. At most, a check could confirm the toast still appears with the long duration when the description is empty.